The Manufacturer screen builds its toast messages with bare numbers, 0 and 1, as the duration argument to Toast.makeText. That compiles, but it is hard to read, lint flags it, and it depends on the platform keeping those exact integer values. This covers the server error messages, the "Please Enter Correct Server IP address in Web Settings" notice and the "Network not available" notice. Each toast should state its duration with the framework's named short or long constant. What users see must not change: errors returned by the server stay long, and the IP and network notices stay short.

In every place this activity shows a toast, the duration is a literal integer. The branches that show a server failure pass 1. Sometimes that is responseString, after EditManufacturerPD is dismissed, and sometimes it is response.getString("resMsg"). The fallback branches that say the server IP is wrong or the network is unavailable pass 0. I count four blocks of the IP/network pair: three inside the request-handling methods and one in a method at shallower indentation near the end of the class.

These are not bugs in behaviour. Toast.makeText takes a duration int, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so nothing goes wrong at runtime. The problem is intent and tooling. Android lint reports raw durations because the parameter is annotated to accept only those constants, and a reader has to remember that 1 means long. The literal 1 in particular looks like it could be a count or a flag.

The fix is a straight one-for-one swap: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I thought about pulling the repeated IP/network toasts into a shared helper, since the same two messages appear four times. That would be a refactor with its own risks, though, and it would touch control flow inside the try/catch blocks. I'll keep this change purely about the duration argument and leave any consolidation for later. I also won't make the error toasts short or the notices long. The existing values are presumably deliberate: server messages can be longer text, and the notices are brief. Keeping the mapping exact means nobody will notice a difference.

The edge to watch is not missing any occurrence. The calls are spread across deeply nested anonymous listener code with inconsistent indentation. I'll search the class for every makeText call and check that none still ends in a bare number. Toast is already used by name throughout the file, so no new import is needed. Other activities in the project probably use the same pattern, but that still needs a look. This task is limited to this screen.

Automated tests for toast duration would be light. A Robolectric test could drive the no-network path and assert that the latest toast is the "Network not available" text with LENGTH_SHORT. A similar test could use a mocked failed server response and assert that the toast shows the returned message with LENGTH_LONG. A lint run that no longer flags wrong-constant warnings for this file is the more practical check.